Drawing an Android Drawable through ActionNode (the kind-11 path) assumes the callback receives our own ParticleScope, but the Compose drawing callback supplies a plain Compose DrawScope. That mismatch can break whenever a drawable-backed item is drawn. The draw path should accept the Compose scope, size the drawable to the drawing area and draw it. The navigation "destination not found" error should also be assembled correctly.

Today case 11 casts its parameter to ParticleScope, takes the canvas from the draw context, unpacks width and height from the packed size (width float bits high, height low, truncated to int, so 120.7 becomes 120), sets the drawable's bounds from the origin and draws onto the native canvas. The cast to ParticleScope is the problem. The caller probably hands over Compose's DrawScope, as the outlined renderer and multi-task drawing code also now expect. I'll cast to DrawScope and import Compose's DrawScope and Canvas, so getDrawContext().getCanvas() yields the Compose Canvas type that NativeCanvases.nativeCanvas takes. I'll read the size through the shared static ParticleScope.size(scope) helper, the same one the sibling renderers use, rather than calling getSize directly. That keeps the bit unpacking and truncation identical and keeps all the size reads in one place.

In the navigate branch, the error text is built from three pieces: the prefix, the route and the suffix. I'll switch to the three-part concat helper that matches that arity. The graph is still passed to illegalArgument on its own, and that needs a separate look. A test should drive case 11 with a DrawScope of fractional size and check that it does not fail on the cast, that the bounds come out as (0, 0, truncated width, truncated height), and that the result is Unit.